Leaving the clean-RAM screen while its background scan is still running can crash the app. The scan keeps touching the process lists after onDestroy has cleared and nulled them. A scan that outlives the screen should simply stop without error, because users often back out mid-scan.

The scan's doInBackground clears scannedProcesses and displayedProcesses. It also walks scannedProcesses to skip duplicate base packages and appends new entries. Meanwhile, onDestroy on the main thread clears the lists and sets them to null. The existing null check before the add is not atomic with the add. The duplicate loop reads scannedProcesses.size() and get(j) with no null check at all, so a destroy in between can throw. I plan to take the activity's monitor around each step that clears, searches or fills the lists, and to null-check inside that block. onDestroy probably needs to hold the same lock while it clears and nulls them, and that still needs a look. I am choosing short locked sections over one lock around the whole scan so the main thread never waits on package lookups. The later spot near the end of the scan that tests scannedProcesses for null also needs the same treatment.

For the test, the real race can't be reproduced reliably. Instead I capture the AsyncTask's work through ShadowPausedAsyncTask.overrideExecutor so it does not run yet. Then I take the activity through setup, pause, stop and destroy, and only after that run the captured scan and idle the main looper. The test passes if nothing throws. That pins down that a scan running after destruction ends quietly.